The background thread that publishes a queued car still refers to the old names for the car model, the API result and the analytics call. The rest of the project now uses the pinpai/chexi/chexing naming on the car record, reads results through a head code and a data payload, and logs events through the analytics SDK's named entry point. The thread needs to match all of this again so queued cars still publish, get their server id and status, and log success or failure the same way as before.

Right now the thread looks up the brand, series and model through BrandManager using car.brandId, seriesId and modelId. It copies each name that resolves into brandName, seriesName and modelName, then calls service.localStore.releaseCar. It treats the result as a success when data.status.code is 0 and data.content is not 0. On success it saves car.mobile as the user's mobile, stores the returned id with updateServerId, moves the task to status 6 and notifies the list. Analytics go through com.umeng.a.f.b, whose name is unclear. If an exception is thrown, the task goes back to status 1, keyed by car.userId.

Elsewhere the car record now uses pinpai, chexi and chexing for the ids, and pinpaiName, chexiName and chexingName for the names. The contact number is linkNumber and the owner is mid. ChatActivity and ReleaseCarActivity already read these names. So the cause is simply that this thread was not moved along with them. I map each old field to its new counterpart and do not add any adapter layer, so there is one car model and not two. The store call becomes editCar with the same arguments. I still need to check that editCar covers both new and existing cars the way releaseCar did. The result checks move to data.head.code and data.data. The analytics calls become MobclickAgent.onEvent with the same event names, so the reports stay comparable.

The control flow stays the same. Each of brand, series and model is still null-checked on its own, so a missing one just leaves that name unset. A result is still a failure if it is null, if head is null, if the code is not 0, or if data equals 0. The cast (int)data.data assumes the payload is an Integer. If it is something else, the catch block resets the task, which is what happens today. The success path still keys the status update on service.userInfo.id, and the exception path on car.mid. I leave that split as it is, but it needs a look.

A test should stub editCar. With a head code of 0 and a nonzero data value, the task should get that server id, status 6, and the user mobile taken from linkNumber. With a nonzero code or a data value of 0, the failure event should fire and nothing should be stored. If the call throws, the task should be reset to status 1 under car.mid.